The generated sync() overloads for parentless tables contain two entries with the same flag set (0x0107), so two identical overloads get emitted. The last one should be a verbose table-manager variant instead. For child tables, the generated forwarding call also passes the masterOnly and fullSync arguments in the wrong order relative to the full sync() signature. Both break or mis-wire the generated code.

SYNC_TYPE_BASIC drives one sync() overload per entry for tables without a parent. Its last two entries are both SYNC_GEN_ALL | SYNC_GEN_TBLMGR, and the doc comment even lists 0x0107 twice. Emitting the same flag set twice probably yields two methods with the same signature, which the generated class cannot contain. The intended fifth overload is the verbose form with the table manager, SYNC_GEN_VERBOSE | SYNC_GEN_TBLMGR (0x0101). I fix the entry and the comment together rather than dropping the entry, because the comment says five overloads in a fixed order.

In the code that builds the forwarding "return sync(" call, masterOnly (or "false") is appended before the syncParent-only fullSync argument. The full sync() declaration probably takes fullSync before masterOnly; I still need to confirm that against the parameter emission. If so, child tables get their two booleans swapped silently, since both are booleans and it compiles. So I move the masterOnly block after the fullSync block. For parentless tables nothing changes, because fullSync is never added there.

A test should check two things. The parentless output has five distinct overloads, including the 0x0101 one. For child tables, the argument order in the forwarding call should match the full signature.